RefreshCoroutine and its sibling coroutine lambdas are written against opaque base and parameter types: op.h_2, mp.e_2 and np.a. A reader can't tell they are ordinary Kotlin suspend lambdas. I want them expressed with the standard Kotlin coroutine types so the code is readable and consistent across the repository classes. What each one does when it runs must not change.

RefreshCoroutine extends op.h_2, takes and returns mp.e_2 in its constructor and create, casts the second invoke argument to mp.e_2, and reads np.a.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these look like the suspend lambda base, Continuation and CoroutineSingletons. The super(2, continuation) call and the create/invoke/invokeSuspend pattern point the same way. Behaviour is simple: the String argument is ignored and every run returns loadAllData() on the captured repository. I replace the names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and declare Function2<Object, Object, Object> so the interface matches the Object-typed invoke. I could have just added comments or typedef-like aliases, but fully qualified standard types make the intent obvious without new indirection.

CurrentUserCoroutine, UserExistCoroutine, RegisterGoogleCoroutine and UserNotFoundThrower all use the same pattern and get the same treatment. That includes the (Continuation) null passed into nested lambdas. The h8.f_2.k0(obj) call stays as it is, since its role is unclear and it is out of scope. I also keep the unused coroutineSingletons local so nothing else moves. One thing still needs a look: the SuspendLambda signatures must actually fit the rest of the build. A test should confirm that invoking RefreshCoroutine with any string still yields loadAllData() and that create carries the repository over.